Tests that exercise pull-to-refresh on the game and market lists each repeat the same steps to simulate a user pull. MarketsTest skips showing the spinner, so it does not match a real pull. Simulating a pull should be one shared step that behaves the same in every test.

Right now GaliTest simulates a pull by calling swipe.setRefreshing(true). It then uses ReflectionHelpers to read SwipeRefreshLayout's private mListener field and calls onRefresh() on it. It does this three times. MarketsTest does only the reflection call and never sets the spinner, so its pull differs from a real one, where the spinner is showing before the listener fires. Both files import ReflectionHelpers just for this.

I'll add a static helper to AppTestBase that both test classes extend. It sets refreshing to true and then invokes the listener read through reflection, so every subclass gets the full gesture. I keep the reflection instead of driving touch events because a fling under Robolectric would be fragile. The catch is that "mListener" is an internal field name, and keeping it in one place limits the damage if it changes. The call sites in GaliTest and MarketsTest then use the helper, and their ReflectionHelpers imports go. The existing assertions still pin the behaviour. GaliTest checks that isRefreshing() goes back to false after success, after a 500 error and with no server. MarketsTest now starts with the spinner on, and it should still see the adapter swapped.